The pager adapter in the usage guide screen casts its container to ViewPager before adding or removing page views. These casts are redundant and clutter the code. The same redundant-cast noise should be cleaned up across the project, with no change in behaviour.

In UsedGuideActivity's adapter, instantiateItem casts `container` to ViewPager before calling addView(imageView, 0), and destroyItem does the same before removeView. Both methods already receive a ViewGroup, and ViewGroup declares addView and removeView. So the cast adds nothing. It also ties the adapter to ViewPager for no reason, and it is the kind of thing lint flags as a redundant cast. Dropping the cast keeps the same method calls on the same object, so page creation and teardown behave as before. The arImageVIew slot bookkeeping stays untouched, including the nulling in destroyItem.

This is part of a broader redundant-cast sweep. It also covers the ObjectBox Group query result, the double casts in CalcUtils' degree-minute-second split, and the doubled File cast in FileExplore. I only remove casts the code does not need: casts to a type the expression already has, the int-to-double widening of doGoc, and the ViewPager downcast. Narrowing primitive casts such as (int) stay. No new test is really needed; the existing behaviour of paging through the guide images should be unchanged.